When the printer screen's text cannot be written to its file, the app still opens the share chooser. The chooser then sends whatever file already sits at that path, or none at all. A failed save should tell the user it failed and share nothing.

Today saveToFile in PrinterActivity writes the text to test.txt under external storage with a FileWriter. On an IOException it prints the stack trace and returns nothing. The click handler calls share() right after it regardless. share() builds the same path on its own, so after a failed write it hands the chooser a stale file or a missing one. The writer is also left open when write throws. I'll make saveToFile return whether the write succeeded and use try-with-resources so the writer always closes. The caller shares only on success and otherwise shows a "保存失败" toast. Letting share() check the file's existence would not work, because an old file from an earlier save would still pass.

The test in MonitorTest should extend the existing share case. After the successful share, it deletes the written file and puts a directory at that path so FileWriter fails. It then clicks print again and expects the "保存失败" toast and no started activity.